Constructors and setters across the theme shop daily-recommendation and ranking classes take parameters with unclear names such as `recomment2`, `date2`, `str` and `i2`. This makes the code harder to read and maintain. Each parameter should carry the name of the field it fills, with no change in behaviour.

In `DailyRecommendViewHolder`, the constructor takes `recomment2` and assigns it to the `recomment` field without `this.`. `setDate` takes `date2`, stores it in `this.date`, splits it on "-" and compares it with `DateUtils.getTodayDate()`. The suffixed names say nothing, and a reader has to check that the bare `recomment` on the left really is the field. I rename the parameters to match their fields and qualify each assignment with `this.`. Once a parameter shadows its field, a bare assignment would only write the parameter back to itself, so the `this.` qualifier is required, not just style.

The same pattern applies in the sibling classes: `ThemeItemClickListener`, `ThemeDailyEntry`, `RefreshClickListener`, `ThemeImageLoadCallback`, `ThemeDailyAdapter` and `ThemeDetailClickListener`. I'll rename them together so the style stays consistent. Behaviour must not change. A test for `setDate` should check that a three-part date yields the formatted month label and that today's date clears the text. The constructors should still store the references they are given.